A column grid layout manager that picks its column count from the available width forgets the count it was originally asked for. After it picks a count once, that choice replaces the requested one. If the RecyclerView is detached and attached again, the next pick starts from the previous choice instead of the requested count, so results can drift. The requested count should stay as the base across attaches, and only the applied count should change. Separately, the image views' reference-view limit needs test coverage for the case where no view up to the window's root has the referenced id, so that no limit applies.

Right now ColumnGridLayoutManager calls its own setSpanCount with the computed value in two places: in onAttachedToWindow, and in the global layout listener, which casts the RecyclerView's layout manager back to a GridLayoutManager first. setSpanCount is probably overridden to record the value as the base count, the spanCount field. So each time a count is applied, the base is overwritten. The existing test even asserts that spanCount is 6 after layout, which confirms this. On a second attach, computeSpanCount(spanCount) then starts from 6 instead of the 2 columns that were requested.

The fix is to apply the chosen count through super.setSpanCount in both places. Outside callers still go through the override, so only a count set from outside becomes the base. I could add a separate field that remembers the requested count, but that would mean two values to keep in sync. The override already marks the line between "asked for" and "applied", so skipping it when applying is the smaller change. In the listener I'll call ColumnGridLayoutManager.super.setSpanCount rather than going through the cast layout manager, because the cast routes the call back into the override. There is also an edge case on detach: the weak reference is cleared, and computeSpanCount then returns the base unchanged. With the base kept intact, that fallback now returns the requested count instead of a stale choice.

The grid test should read the applied count through getSpanCount() and expect 6 after the looper idles. Then it should remove the RecyclerView from its frame, add it back at the same 1000-wide size, and check two things: getSpanCount() is still 6, and the spanCount field is still 2. That shows re-attaching recomputes from the base and lands on the same answer.

While I'm in PartsTest, I'll make the aspect-ratio test attach its reference FrameLayout with setContentView instead of only giving it layout params, so the reference lookup walks a real hierarchy up to the window's root. I'll also add a third view whose referenceView is @id/recycler, an id that no ancestor carries. With an AT_MOST 1000 spec and a 100 by 50 bitmap, it should measure 1000 by 500 like the unlimited one. The limited one should stay at 300 by 150.